Response success checks in the account and transfer callbacks are scattered across several differently named helper classes. This file imports `validation.ResponseUtils`. Others use `util.ResponseUtils`, `response.ResponseUtils`, `responses.ResponseUtils`, `checks.ResponseUtils` or `app.chars.ResponseUtils`, and the method names differ too (`isSuccess`, `isSuccessResponse`, `checkResponse`). That makes it hard to tell whether two callbacks judge a response the same way, and hard to change that rule in one place. The inner-transfer callback and its siblings should all decide success through one shared helper. What each callback does on success and on failure stays as it is today.

In InnerTransferCallback three branches decide whether a server reply counts as success. Two branches cast the reply to SecurityCodeResponse and read PreApplyData. The third casts it to VerifyCodeResponse and reads InnerTransferData. Each asks `validation.ResponseUtils.isSuccessResponse`, and each also checks that the response and its data are non-null. The sibling callbacks (CardTypeCallback, StakingAssetCallback, LoanRecordSubscriber, ValidateReceiverCallback, InnerTransferRecordCallback, AssetUpdateCallback, InnerTransferAmountCallback, AssetDataCallback) do the same job through other ResponseUtils classes. So one idea, "is this reply a success", lives in several packages under several names.

I'm moving every call site onto `app.chars.AppHelper`. I take ValidateReceiverCallback's `app.chars` package because it already holds a ResponseUtils. Calls become `AppHelper.isSuccessResponse(...)`. The two-argument form `isSuccessResponse(response, true)` replaces `isSuccess(response, true)`, and `checkResponse(..., true)` stays a separate method. I'm not merging these variants into one signature, because the boolean flag probably changes behaviour (perhaps whether an error toast shows), and collapsing them could quietly change what users see. In this file only the import and the three call sites change. The null checks, the error-code lookup through ResponseErrorUtils and the `presenter.j()` view handling stay as they are.

The main risk is that the helpers I'm replacing may not all do the same thing. For example, `util.ResponseUtils.isSuccess` and `validation.ResponseUtils.isSuccessResponse` could treat a null response or a particular code differently. AppHelper's implementation still needs a check against each old helper, especially for null input: AssetUpdateCallback calls the check before its own `userInfo != null` test. The old classes may still have other callers, so I'll search before deleting any of them. A test should pin down that for each response type a success code with data takes the success path, and that a failure code or null data takes the error path with the same error code passed to the view.